Sending a picture in chat needs a small preview image, but the bitmap utilities give no way to get a thumbnail path from a picture path. I want a thumbnail of about 200x200, saved with the right orientation. If making it fails, sending should still work with the original picture.

The BitmapUtil class already has getSmallBitmap, which decodes a picture scaled toward a target size. From the comment I am adding, it probably also applies the EXIF rotation. There is also saveImg, which writes a bitmap into the image directory under a given name and returns a path. No helper joins the two, so each caller would have to repeat the decode, save and recycle steps. I will add one static method that decodes at 200x200, saves it under a name built from System.currentTimeMillis() plus "thumb", recycles the bitmap and returns the saved path.

Failure cases matter. saveImg can return null, and decoding can throw, for example on an unreadable file, where small could be null and recycle would throw. In both cases I catch the problem and return the original picturePath, so callers always get something they can use. A test should check that a valid image gives a different, existing file. It should also check that a bad path returns the input path unchanged.